The recomposition callbacks compute their changed flags through an unclear helper, `e2.f2_2.c`. Its name says nothing about its purpose, so the callbacks are hard to read and maintain. They should call the Compose runtime's own changed-flags function directly, and their behaviour should stay the same.

ScrollableLambda is a Function2 recomposition callback. In `invoke` it casts the first argument to Composer and calls `CategorySheet.showCategoryRow` with the lazy state, the two callbacks and the flags from `f2_2.c(1)`. The file already imports `RecomposeScopeImplKt`, and some sibling callbacks, such as DismissAction and ButtonAction, already call `RecomposeScopeImplKt.updateChangedFlags(1)`. So `f2_2.c` is probably just an opaque alias for that runtime function. I want the code to name the real API rather than the alias.

I am not rewriting the callback's shape, only swapping the call. I pass the same literal 1 to `RecomposeScopeImplKt.updateChangedFlags` and drop the `e2.f2_2` import, which becomes unused. The other callbacks that call `f2_2.c` get the same treatment, and their fixed arguments stay as they are: 1, 49, 199681 and `value | 1`. Comments that name `e2.f2_2.c` are updated as well. Before I treat the helper as removable, I still need to check it for other callers. A test should show that `showCategoryRow` receives the same flag value as before for the argument 1.